Several presenters and activities call null-check helpers from a local `bo.Intrinsics` class with one-letter method names like `g`, `b`, `o`, `f`, `e` and `l`. Nobody can tell from those names what each call checks or throws. Different files even use different letters for what looks like the same kind of check. This makes the code hard to read and review. I want these classes, starting with the account login presenter, to use the standard Kotlin runtime intrinsics under their descriptive names. The null checks and failures should stay exactly where they are today.

Today `AccountLoginPresenter` imports `bo.Intrinsics` and uses several one-letter helpers:
- `g` to check the constructor's `iLoginView` argument, `login`'s `username` and `password`, and the `msg`/`ex` arguments of `onMessage`.
- `o` wherever `getModel()` or `getView()` comes back null.
- `b` on the result of `AccountManager.getInstance()` in `createModel`.

These names say nothing about what they do. Elsewhere the same kinds of check appear as `f` and `e`, so the letters are not even consistent between files. That inconsistency is the real problem: a reader has to look up every call to know whether it checks a parameter, checks an expression, or throws.

The Kotlin standard library has `kotlin.jvm.internal.Intrinsics` with the same shapes under clear names. I will switch the import and map each call:
- `g` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNullExpressionValue`.
- `o` becomes `throwNpe`.

Every call keeps its arguments and its place, and the name strings passed in stay unchanged. I could rename the methods inside `bo.Intrinsics` instead. But that keeps a private copy of runtime code the project apparently already depends on, since another file imports `kotlin.jvm.internal.StringCompanionObject`. The exact Kotlin version and which exception type `checkNotNullParameter` throws still need a look, because callers may rely on it.

This has to be done across all the files that use the helper. In `RegisterEmailLinkActivity` and `NetWorkCheckActivity`, `f`, `e` and `l` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Once nothing refers to `bo.Intrinsics`, it can be checked for removal. The comment above the constructor check still mentions the old helper and needs a look.

Tests should pin down four things. Constructing the presenter with a null view throws. `login` with a null `username` or `password` throws. `onFailure` with a null view throws, while a non-null view receives `false` and the error id. `onSuccess` with a non-null view reports `true` and 0.